The check-sheet audit is only exercised with a single "Not OK" answer, so nothing guards how a second one behaves. When an auditor marks two questions "Not OK", each should show the responsibility from its own workflow (the second one here belongs to Asha Rao), offer the remark button, and keep its own remark. After saving, the audit details screen should list one task per "Not OK" answer, each with its own target date and responsibility. Otherwise follow-up work from the later answer is lost or assigned to the wrong person.

The audit check-sheet test answers row 1 "Not OK", adds a remark through flEditRemark, edtRemark and tvBtnOk, saves, and then expects exactly one task in rvAuditTask on AuditDetailsActivity. That covers one answer and one task. Anything that only works for the first "Not OK" would pass: a responsibility looked up once per sheet, a remark button shown only on the first row, or a save that sends just one task. I want the test to pin the multi-answer case, because that is the one that is easy to get wrong. The production code for how each row finds its workflow and how tasks go out on save still needs a look to confirm where a fault would sit.

I extend the existing test rather than write a new one, since the set-up (sign in, open the sheet, answer, sign, save) is long and already there. On row 2 I pick the second radio child, check that tvTaskResponsibility reads "Asha Rao" so it differs from Ben Okafor's on the first task, check that flEditRemark is shown, and enter "Valve weeping". The fixture data probably needs a second question tied to a workflow with Asha Rao and a target date, and the backend stub has to take and return two tasks. That still needs checking.

On the details screen the wait becomes two items. Row 0 keeps its "Task Responsibility : Ben Okafor" check and the completion flow, so the first task still closes on its own. For row 1 I assert tvTaskTargetDate reads exactly "Task Target Date : 20 Jan 2025 12:00 AM". That shows the second task carries its own date and that the format prefix is unchanged. I make that assertion after the llActionDetails click, so the rows are expanded first.